Opening a shared reminder file from a mail attachment has no test coverage. Mail apps hand the attachment over as a content Uri served by their own provider, not as a file path. The only existing test opens the file Uri produced by the share action. The import should behave the same either way: the task arrives with its picture and the same alarm_time. That is what users get when they open a shared task from their mail, and a test should check it so the mail path cannot quietly break.

The existing test, sharedTaskOpenedInMainActivityIsAdded, writes a small PNG into the external pictures directory and inserts a task through DatabaseAdapter. It then calls ShareAdapter.shareTasks for id 1 and takes the EXTRA_STREAM Uri from the resulting Intent. It launches MainActivity with ACTION_VIEW on that Uri, idles the main looper, and checks that the task was added with its picture and alarm_time. That only covers the Uri the share action produces itself. A mail client hands over a content:// Uri backed by its own provider, where the name comes from a query and the bytes come from openFile. Nothing tests that case.

I don't want a second copy of the test body. I'll move it into a private helper, openSharedTask(boolean fromProvider), and have two small tests call it. The existing test passes false. The new one, sharedTaskFromContentUriIsAdded, first registers a provider with Robolectric.setupContentProvider under the authority "attachments" and then passes true. In the provider case the helper rewrites the Uri to content://attachments/ plus the last path segment of the shared file. The launch and every assertion after that stay the same, so both paths have to produce the same result.

The provider has to look like a real mail app's provider from the outside. It is a public static nested ContentProvider, because Robolectric has to create it. query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, set to the last path segment. openFile opens that name inside getContext().getExternalCacheDir(), read-only. This assumes ShareAdapter writes the export into the external cache directory. That is probably the case, but I still need to check where it writes, or openFile will throw FileNotFoundException. getType returns null, and insert, delete and update do nothing.

That bare setup is deliberate and covers some edge cases. There is no MIME type and no SIZE column, and the Uri has no filesystem path. So the test only passes if the import reads the content through the ContentResolver and works out the name from the display name or the Uri. It must not rely on the type or on a local file. If MainActivity or the import code currently takes a path from the Uri, that needs a look, because the new test would fail there. I don't expect other files to need changes. The test needs new imports: ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.

The test should pin down that a task opened from a content Uri ends up in the database with its picture and the same alarm_time as a task opened from the file Uri. The provider only serves bytes and a name, so a pass shows the import goes through the resolver, not around it. Keeping the original test as it is guards the direct path against regressions while the mail path is added.